In the teams list, a league ad can finish loading after the row that requested it has scrolled away. When that happens, the ad shows up on whatever team row has reused the same view holder, and that row's team image stays hidden. A late ad should only ever appear on its own row. A recycled team row should show its image and no ad.

TeamsAdapter binds two kinds of entries. For an ad entry, TeamDetails has a null image and the flag set. For a team entry, it has an image name and the flag cleared. The ad entry starts an ad load, and when the load completes it probably makes adTemplateView visible and hides teamImage on the holder it captured at bind time. Nothing ties that callback to the position the holder currently shows. So if the holder is rebound to a team row before the load returns, the callback still changes the team row. I have to check how the load is started and where its callback writes. The fix I'm leaning toward is to check, inside the callback, that the holder is still bound to an ad entry, for example by comparing the adapter position or a tag set at bind time. The alternative is to cancel the load when the holder is rebound, but the ad API may not support cancelling. Either way, every bind also needs to reset adTemplateView and teamImage visibility explicitly.

The test uses two items with one holder. It binds the holder to the ad at position 0, then rebinds it to the team at position 1, and then idles the main looper so the pending load can finish. After that, adTemplateView must be GONE and teamImage VISIBLE.